In the record-filing form list, the height input row's text field collects a new change listener every time the row is bound, including on scroll and refresh. Once views are recycled, typing in one row can fire stale listeners tied to other rows' data. This corrupts values and piles up redundant callbacks. Each bound row should react only to its current item.

Right now `convert` in the height item provider calls `et_name.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. It never removes the old one. `EditText` keeps all of them, so a recycled view carries watchers from earlier binds. Each of those probably captures the `RecordFilingHeightItemBean` it was bound with. An edit then fans out to every one, writing into beans that no longer belong to this row. This is classic RecyclerView listener leakage.

The simplest fix is to remember the watcher on the view itself. I store it as a tag keyed by `R.id.record_provider_et_name`; that id is already a resource, so I don't need a new tag id. At the top of `convert` I remove whatever watcher is tagged, then attach the new one and tag it. Removing it before any text is set also keeps the old watcher from firing while the row is being re-bound. An `instanceof` check covers a null tag on first bind. A test should bind the same holder to two beans in turn, type once, and assert that only the second bean changes and that no callback runs twice.